The bank card list screen is cluttered with explicit casts of `presenter` to `CardListPresenter` in almost every method. The base class is already parameterised with that presenter type, so the casts add noise. Being raw casts, they also hide the presenter's generic types from the compiler. A comment in `createPresenter` even claims the class depends on these casts. The identity-verification redirect also uses unclear local names (`addrss`, `intent2`). Please tidy this up so the screen reads cleanly and gets full type checking, with no change in behaviour: the same requests, list handling, dialogs and URL.

The activity extends BaseActivity with BankCardListView and CardListPresenter as type arguments. Its createPresenter returns a CardListPresenter<BankCardListView> built by clearInput. Even so, every use of the presenter goes through a cast to the raw CardListPresenter type: in initViews when handing the list to the adapter, the startup empty-view check, the loadMineInfo branch, the delete dialog, loadCardList, removeCard, onCardListUpdated, showCardList, onActivityResult and requestCardEncryption. The comment in createPresenter says these casts depend on clearInput building a CardListPresenter. That is true of any cast, but it reads as if the casts were required.

Since the base class is parameterised with the presenter type, the inherited presenter field is probably already typed as CardListPresenter<BankCardListView>. I still need to confirm that in BaseActivity before relying on it. If it is, every cast is redundant. The raw cast is also slightly harmful. Calling getCardList4() through a raw type erases its return type, so the compiler checks nothing about what goes into or comes out of that list. Dropping the cast restores the declared generic types. That makes this a compile-time tightening, not a runtime change, because the object is the same either way.

One alternative the code suggests is to keep a local or a typed field holding the presenter and use that instead. That would only add a second name for the same object. Another is a typed getter, which would be equivalent but is more ceremony than needed. Using the inherited field directly matches what the neighbouring activities are moving toward: LoanDetailActivity is losing its needless Context/Activity casts, and LikeAndHistoryActivity is losing its `as RadioHistoryState<Any>` casts. I'll also shorten the createPresenter comment so it no longer says anything depends on casts.

Now that the list is typed, I have to watch a few spots. The delete dialog captures `final Object item = ...get(position)` and later calls indexOf(item). Both still compile with a typed list, since indexOf takes Object. pendingDeletes.put(index, item) keeps storing an Object, which is unchanged. In showCardList, addAll(cardList) receives a List<MyCardListResponse.Data.CardListItem>. That should match what getCardList4 declares, but if the declared element type differs, the compiler will now complain where it used to be silent. If that happens it is a real mismatch to resolve, not something to paper over with another cast. The in-place clear/addAll contract with the adapter is untouched, so the adapter still holds the same list instance.

In the encryption result handler, the URL concatenation is kept exactly as it is: base URL, then param, key, channelSource=cx, then signature. I'm only renaming addrss to pageUrl and intent2 to intent. The extras ("title", "from", "url") and the WebActivity target stay the same. I need to check that no other local called intent already exists in that scope. Other files are being cleaned the same way, such as ScheduleListPresenter losing its Collection and Schedule casts and its magic Calendar field 7. Those are separate edits with the same goal.

No behaviour should change, so the main check is that the project compiles with no new unchecked warnings around getCardList4. After that, a manual or instrumented pass should cover loading the list, the empty view appearing when the list is empty, deleting a card via the dialog (including the stale-index path that reloads), returning with request code 100, and opening the identity-verification page. A test should confirm that the built URL string and the intent extras are identical to the current output for given param, key and signature values.